Keyboard hiding and showing goes through a static KeyboardUtils helper in util.extension, called as KeyboardUtils.hideKeyboard(view) across many screens, with some call sites using the rootView named argument. This reads unlike the other view helpers in that package, which are Kotlin extensions. Callers should hide or show the keyboard by calling it directly on the view. Behaviour must stay the same.

Today every screen that hides or shows the soft keyboard calls the static object, for example KeyboardUtils.hideKeyboard(binding.priceET) in the price fragment's save and back handlers, or KeyboardUtils.showKeyboard(editText) in VerifyUserActivity. The rest of util.extension, such as applyInsetsAsPadding and collectFlowsSafely, is written as extension functions, so this object is the odd one out. SettingsAddressInfoActivity calls it with a rootView argument name, which adds to the inconsistency. I will offer hideKeyboard and showKeyboard as View extensions. That is cleaner than keeping the object with an alias or thin wrappers, because it removes the separate calling style entirely.

Every caller has to move over: fragments, activities, collectors and an adapter. Each one swaps its import and rewrites the call on the same receiver it already passes, whether that is the focused view, binding.root, a button or a specific EditText. In VerifyUserActivity the class's own hideKeyboard(editText) member probably still resolves cleanly, because the extension call has editText as its explicit receiver. Any test should confirm the receiver's window token still dismisses the keyboard, including when the receiver is a root view rather than the focused field.